The version graph canvas has several visible and lifecycle problems. Selected edges and their elbow bends are drawn exactly like unselected ones, so a selection cannot be seen. Hovering a node never leaves a tooltip up, because it is cleared straight after being set. Disposing the canvas leaves two of its colours allocated. It also leaves F5 key listeners attached to every ancestor composite up to the shell, and these pile up each time a canvas is created. Selected edges should stand out, tooltips should stay while hovering a node, and disposal should release everything the canvas set up.

In the mouse-move handling, when an old tooltip exists the code walks the model's node list. For the node under the pointer it may set a new tooltip text. After the loop it always calls setToolTipText("") and nulls curToolTip under toolTipSyncObject. The comment says this should happen "since we're not here any longer", but nothing guards it, so it runs even when the pointer is over a node. The result is that a tooltip is set and wiped in the same pass. I'll track whether a node matched, break out of the loop once one does (there is no reason to keep scanning), and clear the tooltip only when no node matched. The synchronized block around curToolTip stays as it is.

For selection, setEdgeColor already receives isSelected but only branches on isMaster, so the flag is ignored. I'll make selection win: if isSelected, use COLOR_SELECTED_EDGE; otherwise fall back to the master and alternate colours as before. Straight segments alone aren't enough, because elbows are drawn from prebuilt images. The elbow loop draws metaData.image at its graph position minus curX/curY. I'll have it pick metaData.selectedImage when isSelected. I still need to confirm that ElbowMetaData fills selectedImage for every elbow. If it can be null, drawImage would throw, so that is worth checking where the metadata is built.

In the dispose listener, most colour fields are released with the usual null and isDisposed guard, but COLOR_UNCONFIRMED_BORDER and COLOR_SELECTED_EDGE are missing. Both are probably allocated alongside the others. Since I'm now relying on COLOR_SELECTED_EDGE for drawing, I'll dispose both with the same guard pattern, next to their related colours.

The key listener on ancestors is the bigger lifecycle issue. The setup walks up from the parent, calling getParent() until it reaches a Shell, and adds a fresh anonymous KeyAdapter to each ancestor, including the Shell itself. Nothing keeps a reference to these adapters, and the existing comment admits the dispose handler can't remove them. That is why each one checks VGCanvas.this.isDisposed(). Every canvas created under the same shell therefore leaves listeners behind that hold a reference to the canvas and its model. I'll create one adapter, store it in a field, ancestorKeyAdapter, and register that single instance on each ancestor. I could keep a list of the ancestors the listener was added to. But the walk is deterministic from the same parent, so I can repeat it in the dispose handler and remove the adapter from each ancestor instead. I'll keep the isDisposed check inside the adapter as a fallback, and update the comment so it no longer says the listeners can't be removed.

The removal walk has edge cases. When the canvas is disposed because its shell is closing, ancestors may already be disposed, or getParent() may return null. The loop therefore stops as soon as it reaches a Shell or a null or disposed composite, and it removes the listener only from live ancestors. It also has to match the add walk: starting at the parent and removing from each ancestor above it, up to and including the Shell. If the parent is itself a Shell, nothing was added and nothing is removed.

Tests should pin down several behaviours. A hovered node's tooltip must survive a mouse-move over that node, and it must be cleared once the pointer leaves all nodes. A selected edge and its elbows must render in the selected colour or image. After creating and disposing several canvases under one shell, each ancestor should have no leftover F5 listeners from them. Both newly released colours should report isDisposed() once the canvas is gone.